Cart code depends on helpers and constructor forms with unclear names, such as a one-letter string helper with extra trailing arguments and an Order built with a trailing magic number. The delivery-fee logic and the empty cart state should read plainly, with the same behaviour.

Today calculateDeliveryFee compares requesterAddress.city with shopAddress.city through u.q(..., false, 2). It charges 1400 when the cities differ and 800 when they match, and stores the fee in cartState.deliveryCharges. The third argument reads as ignoreCase false. The trailing 2 and the 8191 passed when building the empty Order are probably default-argument plumbing, not real data. I am replacing the call with StringsKt.equals(a, b, false), which keeps the case-sensitive comparison, and building cartState with thirteen plain nulls, one per field Order declares.

Order needs a constructor that takes exactly those thirteen arguments. I still need to check that it exists and that nothing else calls the old form with the mask. The comment about NullPointerException still holds, because a null address is dereferenced before the compare. A test should check that matching cities give 800, that different cities and cities differing only in case give 1400, and that deliveryCharges gets the returned value.